The generated production classes refer to their children by bare integer positions: 0, 1, 2 in getChild, getChildLazy, evalUndecorate, the childInheritedAttributes setup, and lazy attribute equations that read child synthesized values. Each class already has named index constants for its children, such as i_h and i_t. The bare numbers hide which child is meant, and they can silently drift if child order changes. Every child reference in these productions should go through the named index, so the code reads clearly and stays consistent with the declared child layout.

In this single-child production, child h sits at slot 0. Literal 0 appears in five places: the static block that sizes childInheritedAttributes with NAttrib_c.num_inh_attrs, the switch cases in getChild and getChildLazy, evalUndecorate's call to context.childUndecoratedLazy, and the ast equation that reads childDecoratedSynthesizedLazy for Attrib_c. The class probably already declares i_h as a static final int equal to 0, as the sibling productions do. That makes the literals redundant with a named constant, and if a child is ever reordered or inserted, the literals break without any warning.

I'm replacing each literal with the matching i_ constant rather than building some lookup by child name. The constants are compile-time, so they still work as switch case labels, and nothing changes at runtime. For this to compile, i_h has to be declared final with a constant initializer. I still need to confirm that in each class, because a non-constant field would fail as a case label.

The same edit applies across the sibling productions. In the three-child variants that means i_h, i__G_1 and i_t, where i__G_1 names the comma terminal. In PconsInit only i_h and i_t exist, and i_t is 1 there, not 2. I have to map each literal to the constant that matches that class's own ordering rather than assume a shared layout. The comma slot gets no entry in childInheritedAttributes because it is never decorated, and that stays as it is. A test should confirm the generated classes compile and return identical results, for example that getChild(i_h) still returns h and that the ast and declaredIdents attributes come out unchanged.